The data binding classes in this module check and notify variables by bare integers such as 2, 39 and 59 instead of the generated BR constants. Those numbers are only valid for one BR layout. When variables are added or reordered, setVariable and notifyPropertyChanged silently target the wrong property. The bindings need to stay correct whatever IDs BR assigns.

Right now ItemPbtHomeRcvBinding.setVariable compares variableId against the literals 2 and 59 to decide between setAdapter and setPresenter. setPresenter and setAdapter then call notifyPropertyChanged(59) and notifyPropertyChanged(2). Nothing ties those numbers to the current BR class. If BR.adapter or BR.presenter shifts, a caller passing BR.presenter could fall through to the else branch, or a property change could fire for an unrelated field. Any cast in setVariable would then hit an object of the wrong type.

The fix is to import com.tortaro.laya.BR and compare against BR.adapter and BR.presenter directly. The same notifications then use those constants. I prefer this to hard-coding updated numbers, which would break again on the next regeneration of BR. The same pattern appears in the other binding classes, which use BR.item, BR.adapter and BR.presenter, so they all get the same treatment. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR constant and check that it returns true and that the getter sees the value. It should also check that an unknown ID returns false.